Two messages in this handler are built by ad hoc string concatenation: the out-of-range index error and the logged request-failure line. They should be assembled through the project's shared string-building helpers so message construction is consistent, with the wording unchanged.

The bounds check throws IndexOutOfBoundsException when index is below zero or at least volume. Its text is "Invalid index " plus the index plus ", size is " plus volume, all glued together with +. The failure logger does the same thing. It joins "Request failed due to a ", then a word chosen by category (1 gives temporary, 0 gives connection, anything else gives permanent), then " error: ", the message, and a trailing space. The log level comes from the same category.

I'll route both through the helpers in androidx.appcompat.view.menu.a. For the index message, t(prefix, int, suffix) appears to return a builder, so I append volume and call toString. For the log line, k takes the five parts. Neither helper is declared in this file, and the name a is unclear, so I still need to check their signatures and confirm that t really returns a StringBuilder. A test should pin the exact text. An index equal to volume should give "Invalid index N, size is N". A log line with category 0 should read "...a connection error: msg " with the trailing space kept.